The punch UI models and the mapper that builds them use field names that don't match what the fields hold. One example is `shiftReports` on `ShiftUi`, which actually holds the shift's segments. These names should be made consistent and self-describing across the punch feature, so the mapping code is easier to read and review.

Today `PunchActivityMapper` builds `ShiftSegmentUi` with `percent` and `punchTypeCode`, and returns a `ShiftUi` whose list lives in `shiftReports`. The list really holds `ShiftSegmentUi` entries for each worked stretch, plus a final clocked-out filler worth 1F minus `asShiftPercentage(shiftMinutes)`. So "reports" misleads. "punchTypeCode" is also odd, because the ClockedOut value comes from `PunchState.CurrentPunchCode`. I'm renaming these to `percentage`, `type` and `segments`. Nearby code is getting the same treatment: correction settings, and the repository arguments used in `SubmitPunchCorrectionUseCase`. The mapper only needs its named arguments updated.

This is a pure rename, so the hours/minutes math, the percentage values and the order of segments all stay as they are. The `ShiftSegmentUi` and `ShiftUi` declarations have to change together with this file. Every composable, preview or test that reads `shiftReports`, `percent` or `punchTypeCode` probably needs updating too. The compiler will catch these because the arguments are named. Existing mapper tests should still pass unchanged except for field access. It would help to pin that the segment percentages plus the clocked-out filler sum to 1.